The empty-state model is constructed and copied with clashing argument names across screens: drawable versus image, and subtitle versus subTitle. The bookmarks feed has to match the others. Every screen should use one consistent set of field names so the project builds and stays predictable.

In this fragment the empty state is rebuilt with emptyState.copy. The branch depends on state.isSearchResult. A search with no hits gets title_empty_no_results and subtitle_no_result. Otherwise it gets title_empty_bookmarks and subtitle_empty_bookmarks. Both copy calls pass named arguments title and subtitle. Other screens call the same EmptyState with drawable or image, and with subtitle or subTitle. At most one of those spellings can match the real properties, so some call sites probably don't compile. The fix is to settle EmptyState on one naming (emptyStateDrawable, heading, subHeading) and move every caller to it.

I could add aliases or secondary constructors for the old names. But Kotlin's copy only accepts the real property names, so aliases would not help here, and they would keep the confusion alive. I'll rename the arguments in both branches here and keep the string resources and the showEmptyState = state.list.isEmpty() line as they are. I'll do the same in the sibling screens: website bookmarks, reading list, the download screens and favourites. Data-binding layouts that read these properties probably need the new names too, and that still needs a look. A test should check that an empty search result gets the no-results heading and subheading, and that a plain empty list gets the empty-bookmarks text.